The convenience inflate and bind methods on PapersFragmentBinding ignore the app's default data binding component: they look it up, throw the result away, and pass null. Any app-wide component (for example, custom binding adapters) is therefore never applied. These overloads should honour the default component.

Right now each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then forwards null to the overload that takes a component. That applies to inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Whatever default component the app has registered never reaches these bindings, so behaviour differs from code that passes a component explicitly. The fix is to pass the looked-up value straight into the forwarding call rather than null. That keeps a single lookup per call and leaves the component-taking overloads unchanged. If no default is set, getDefaultComponent probably returns null, so behaviour then matches today's.

The same pattern appears in the sibling binding classes, such as PapersCardViewBinding, PaysheetCardViewBinding, FaqsFragmentBinding and the calendar bindings. Those need the same treatment, and some carry comments describing the null pass-through that should go too. A test should register a default component through DataBindingUtil, call each convenience overload, and check that the resulting binding received that component rather than null.